When a holiday is loaded into the edit form, its name is filled in through a shared text-setting helper rather than the standard way of setting an EditText's text. This class should set the name directly and stop depending on that helper.

Right now HolidayEditCallback fills the form from a HolidayInfo. It sets the repeat value on matter, and the formatted date and the repeat label on plain TextViews by assigning their text. The name field alone goes through setViewText, an extension imported from util. That makes this class depend on the util package for nothing more than putting a string into nameEditText. I want to drop that dependency and call setText(info.name) on the EditText itself. The other option is to keep the helper and make it behave the same as setText. That still leaves one odd call among plain assignments. setText is the obvious API here.

I still need to check what setViewText did beyond setting text, such as handling null or moving the cursor, and whether other callers depend on it. After this change the util import is unused here and can go. A test should check that nameEditText shows info.name after the callback runs, and that the date, repeat label and lunar flag stay unchanged.